In the banner loader, the StartApp fallback method names its banner object as if it were an MREC, even though it is a plain banner. That misleads anyone reading the fallback chain. The variable names should match what is actually being loaded, with no change in behaviour.

In loadStartAppBanner, a StartApp Banner is created from the context cast to Activity and added to bannerAdContainer. It is held in a local named startAppMrec. The method uses that reference in three places. It adds it to the container, sets the listener on it, and onFailedToReceiveAd removes it from the container after making the placeholder at child 0 visible again. The name says medium rectangle, but the object is a Banner inside a banner loader, so the code misstates what it does. It was probably copied from an MREC loader. I am renaming the local to startAppBanner and updating all three uses. Nothing about when the placeholder shows or hides changes.

The same kind of cleanup applies elsewhere. The arg0 parameters in the game-over activity's AdEventListener become ad. The misspelled lifelineAudianceCoint field becomes lifelineAudianceCost, and all three of its uses need updating. No test is needed beyond confirming that everything compiles and the fallback still removes the failed view.